Several order-editing paths corrupt data. When two unprinted rows of an order share a menu key, the duplicate cleanup removes both rather than keeping one. Merging same-key rows in a bill or order can process a group more than once. Deleting units of an item can land on an already-void row. Voided modifier copies lose their menu ID while the original modifier gets overwritten. One update path also leaves its Realm instance open. The cashier should see exactly one live row per item, correct quantities and intact void records, with no leaked database handles.

The method that writes the item modifier price ID on an order runs its transaction and returns without closing the Realm it used. Every call probably leaks an instance. The fix is to close it once the transaction finishes. Before I do that, I need to check that the caller does not hold managed objects from that instance and use them afterwards.

In deleteDuplicateOrderItem, two rows with the same MenuIdentifier go through two independent checks. If item1 is unprinted it is queued, and if item2 is unprinted it is queued as well. When both are unprinted, the pair disappears and the item is lost. The doc comment says each unprinted row is queued and its partner keeps the quantity copied from the bill row. So the second check should become an else branch, which queues item2 only when item1 is already printed. If both are printed, nothing happens, same as today. I also need to look at whether the nested i/j loops visit a pair in both orders. If they do, the reversed visit could still queue the other row, so the test has to confirm that exactly one row survives. The doc comment and the inline comment need to say "only the first is queued".

The merge loops for bill items and order items walk every non-zero row, newest first. For each row they fetch its whole same-key group, give the summed quantity to the first row and put the rest into listLocalID. Nothing stops a later row of the same group from starting the same work again, which adds the quantities a second time and queues the wrong rows. A guard that skips any row whose LocalID is already in the set is the smallest fix, and it fits the structure that is already there. Rebuilding the loop around a grouped map would be a larger rewrite. The set is cleared between the bill pass and the order pass, so bill IDs cannot suppress order rows.

In the delete-units branch, the lookup for the unprinted source order row filters only on key and isAlreadyPrint. If a void row with the same key comes first, quantities are taken from it and the level-1 copy is made from it. I am adding a filter that excludes Void "Y". The bill row lookup in that branch also ignores Void, even though the voiding branch below it already excludes void rows. Both get the same filter, and the comments change to match: the later lookup is now "like" the one above it, not "unlike". The comment says a qualifying row has to exist when qtyVoid is positive. If it does not, getQuantity on a null result fails, so a test with only void rows for a key would be useful.

When void modifier copies are built, in both the regular and the custom modifier loops, the menu ID is written to the source inputOrderBillModifier and not to inputOrderBillModifierItemVoid. The void copy ends up without it, and the live modifier is changed. The setter should be called on the void object in both places.

Tests should check the following. A pair of unprinted duplicates leaves one row with the bill quantity. A group of three same-key rows merges into one row with the correct total and exactly two IDs queued. Deleting units skips an existing void row on both the order side and the bill side. Voided modifiers and custom modifiers carry MenuIDInModifier while the source modifiers stay as they were. The Realm used for the modifier price update is closed after the call.